Edge swipes on the sliding view sometimes do nothing. If a touch starts at the edge but no child takes it, the view handles the events itself and never begins dragging, so the swipe-back gesture fails on empty or non-interactive areas. It should work wherever the swipe starts.

Today onTouchEvent hands every event to super unless the view is enabled, has content and dragging is already true. Dragging is probably only set in onInterceptTouchEvent. That method no longer runs once the view itself is the touch target, which happens when no child consumed ACTION_DOWN. So an edge swipe over empty space never starts dragging. I'll put the same start test inside onTouchEvent instead of reworking interception: a move that began at the edge (fromEdge), measured from downX/downY, with horizontal travel past touchSlop in the positive direction and larger than the vertical travel.

Until that test passes, I return true for edge touches so the stream keeps arriving, and defer to super for everything else. Only ACTION_MOVE can start a drag. Once dragging, the event falls through to the velocity tracker. I need to check that downX, downY and fromEdge get set on ACTION_DOWN even when interception doesn't claim the gesture. A test should cover an edge drag over a non-clickable area moving the content, plus a vertical edge move or a leftward one not starting a drag.